The popup pill list adapter no longer compiles because it reads the binding's primary view through a field that is no longer directly accessible. Each pill's root view still needs its accessibility label (the app name) and its click handler, so tapping a pill keeps working.

When a pill is bound, the adapter loads the app icon with Glide at a fixed 100 by 100 override. It then takes `holder.binding`, a `DataHolder`, casts its `primary` view to `ConstraintLayout`, sets the content description to the app label for `componentInfo.packageName`, and attaches an `ActionClickListener` built from the component info, the code 12 and the adapter. The break is probably that `DataHolder` now exposes the primary view only through an accessor, so reading the `primary` field directly no longer resolves.

The least invasive fix is to switch both uses to `getPrimary()` and keep the cast, the label and the listener arguments exactly as they are. Re-exposing the field would undo the encapsulation and touch `DataHolder` itself. I should check that `getPrimary()` returns the same root view the field held, and that no other code still reads the field. A test should bind an item and assert that the root view carries the app label as its content description and fires the click listener.